The custom views read their XML styled attributes through a hand-maintained StyleAttrs class and fixed numeric indices, for example 2 for summary, 0 for moderate and 1 for severe. Nothing ties those numbers to the declared attributes, so reordering or adding an attribute silently feeds the wrong value into a view. Attribute lookups should follow the declared styleables automatically and stay correct without manual upkeep.

Right now PressureThresholds passes StyleAttrs.Attrs.PressureThresholds to obtainStyledAttributes. It then reads positions 2, 0 and 1 as summary, moderate and severe, with defaults 4, 4 and 16. The comment is the only place that records which index means what. The same pattern shows up in Graph, which has nine indices covering range, step, axis labels and the legend toggle, and in Battery, which uses index 0. If anyone edits the attr declarations or the StyleAttrs arrays, these reads drift without any compile error. I'd rather use the generated R.styleable arrays and their named index constants, such as R.styleable.PressureThresholds_pressureThresholdSummary. The resource compiler keeps those in sync, and the name says which attribute is read. Reordering the literals or adding comments would leave the same fragility in place.

The defaults stay as they are, and so do the setThresholds argument order and the recycle. Every view that imports StyleAttrs drops that import. I still need to check whether any other users of StyleAttrs remain before retiring it. A test should inflate each view from XML with distinct values for every attribute and check that each one reaches the right setter. It should also check that omitting the attributes yields 4, 4 and 16 here.